The binding for the search "what/where" input field has two problems. Its icons are named `leadingIcon` and `trailingIcon`, which say where they sit, not what they do. Fragment code has to guess which one clears the text and which one triggers location. The class also does not provide the root view the `ViewBinding` contract requires, so callers cannot get the field's root through the binding. The binding should name the icons for their purpose, as the clear icon and the location icon, and look them up under matching view ids. It should also expose its root view like the sibling bindings.

Today `ViewSearchWhatWhereFieldBinding` holds `rootView`, two `ImageView` fields and the `AppCompatAutoCompleteTextView` `inputField`. Its bind logic finds each view by id inside a `missingId` block, in the order `R.id.leadingIcon`, input field, then `R.id.trailingIcon`. On the first null it breaks out, and the error is built from `getResourceName(id)`. The class declares `implements ViewBinding` but has no `getRoot()`, so it does not fulfil the interface. Callers that want the root view cannot get it through the binding. The positional icon names are the other problem: they do not say which icon clears the query and which one is for location.

I am renaming the fields, constructor parameters and locals to `clearIcon` and `locationIcon`, and switching the lookups to `R.id.clearIcon` and `R.id.locationIcon`. A getter with the old names would keep the confusion alive, so I am not adding one. I am adding a `getRoot()` that returns the uncast `rootView`, which matches how the sport info window binding handles its root. Lookup order and constructor parameter order stay the same, so a missing view is still reported as the first absent of clearIcon, inputField, locationIcon. The layout probably needs its ids renamed to match, and that still needs a look. Any fragment or view code that reads `leadingIcon` or `trailingIcon` has to move to the new names, or it will not compile.

A test should bind a layout that has all three views. It should check that `getRoot()` returns the same view that was passed in, and that `clearIcon` and `locationIcon` point to the views with those ids. A second case should leave out the clear icon and assert that the error names that resource id rather than one of the other two.